The dropdown item listeners for the news page still refer to the old, generic field and method names: selectedCategory, firstCategoryItems, requestNewsList, searchFilter, searchCode and dropdownPopup.closePopup. NewsPage now uses clearer names for the same state and actions. The listeners need to compile against the renamed members and behave exactly as they do today.

Right now, when a row in the first dropdown is tapped, FirstListItemClickListener clears the page's selected category. If the position is above 0 and the category list is not empty, it takes the label of the item at position − 1. It then requests the list with the current search filter and code kept, sets the button text from the tapped row's tv_item, and closes the popup. NewsPage is being renamed toward descriptive names: filterValue, newsCategories, requestList, keyword, newsCode and menuPopup. The field newsCategories is also now typed as ArrayList<ListSubItem>. So this listener has to follow those names or it won't build.

This is a mechanical rename, and the logic should stay the same. Closing the popup becomes menuPopup.dismiss() instead of a separate closePopup wrapper. I still need to check that dismiss() does the same thing closePopup() did. SecondListItemClickListener gets the same treatment, but it uses reportCategories and passes nulls for keyword and code. A quick test should check that position 0 still sends a null filter, that keyword and newsCode still reach requestList, and that the popup still closes.